The coming-soon movie tests launch MainActivity from a fresh preference store. The app now treats that as a first launch, so it probably shows something different from the normal home screen. The tests should start from a returning-user state, so they keep checking the coming-soon tab and not first-run behaviour.

ComingSoonTest's setUp does three things: it points Constant.serverUrl at the stub server, clears Constant.commingSoonModel, and turns off the popup in the server state. It never touches the persisted preferences. So MainActivity starts with SharedPreferenceHelper in its default state, and that presumably means firstLaunch is true. The app seems to have started keying first-run behaviour off that flag, and CinemasTest and MoneyScreensTest are getting the same setUp addition, while ModMoviesTest gets it inside its test. My guess is that the first-launch path gets in the way of the coming-soon flow. How exactly it does that still needs a look.

I could suppress the first-run UI some other way, but the simplest fix that matches the app's real state is to set SharedPreferenceHelper.getInstance(app).firstLaunch = false in setUp, before any activity is built. It uses the shared `app` helper from the account test package, as ModMoviesTest does. The flag has to be set before MainActivity is created, or the first-launch branch would already have run. The existing assertions stay as they are. They should now pass against the normal home screen, which shows the preference is honoured when the activity starts.